The history list adapter exposes its click events under misleading names: headerFactory, footerFactory, contactFactory, suggestionFactory, callLogFactory. These read like view factories, not events. The fields should be named for what they signal: call back, join conference, contact clicked, long click and call log click. Then listeners and the fragment read clearly and stay easy to maintain.

Today ItemActionListener does this when the action button is tapped (caseIndex 11). If the model has a conferenceUri, it fires a ConsumableEvent into adapter.footerFactory. If not, it sends the model to adapter.headerFactory. On the contact branch it sends the friend to adapter.contactFactory. None of these names say what they do. Someone reading HistoryListFragment cannot tell that observer 2 is join conference and observer 7 is call back. I am renaming the fields on HistoryListAdapter to joinConferenceEvent, callBackEvent, contactClickedEvent, callLogLongClickedEvent and callLogClickedEvent.

I am renaming the fields rather than adding comments, because the fields are public and read in several places. Every reference must move together: this listener, ItemClickListener, ItemLongClickListener, and the observe calls in HistoryListFragment, which keep their same numeric ids. The adapter's field declarations probably need updating too. Behaviour must not change. A test should check that a conference entry still triggers join conference, a plain entry triggers call back, and the contact path still fires.